The onboarding-style screen and the styled text helper in this file still lean on in-house shortcuts: a main font family constant, our `sp`/`spDouble`/`clip` wrappers, a spacing constant for the item gap, and an older text-align type. These are being consolidated so that UI code reads values straight from the shared theme and the standard Compose unit and draw APIs. This file should follow that move and build against them. What renders must not change: the title's size, line height, letter spacing and weight, the centred alignment, the toggle's rounded clip, and the spacing of the footer column.

Right now the composable that draws the title, description, optional "show again" toggle and bottom content builds its title `TextStyle` by hand. It takes the font family from `apptheme.Fonts.MAIN_FAMILY`, sizes from `UiHelpers.sp(24)`, `sp(30)` and `spDouble(-0.5)`, and the weight from `FontWeight.TITLE_WEIGHT`. Both text calls get a `composetextstyle.TextAlign(3)`. The toggle row is clipped through `UiHelpers.clip` with `RoundedCorners.rounded(4)`. The footer column spaces its children with `apptheme.Spacing.ITEM_GAP`. Further down, the styled text function reads its font family from the same `MAIN_FAMILY`. The padding helper casts the `LAYOUT_DIRECTION` local to `composeunit.LayoutDirection`.

These are the app-local indirections the theme consolidation is retiring. I want every reference here to point at the real source. Sizes come from `TextUnitKt.getSp`, including its overload for the fractional letter spacing. Clipping goes through `ClipKt.clip`. The font family comes from `ThemeDefaults.primaryIcons`, and the item gap from `Dimens.small`. Alignment uses `textstyle.TextAlignment`. The weight becomes `w1.x_2.U_3`, the style is built with `r1.J_2`, and the layout direction is cast to `E1.k`. Those last names are unclear on their face. I need to confirm `U_3` is the same weight as `TITLE_WEIGHT`. I also need to confirm that `r1.J_2` is assignable to the `composetext.TextStyle` local and that `E1.k` is what `a_2.d` takes as its direction argument. I'm also checking that `primaryIcons`, despite its name, is the same family `MAIN_FAMILY` resolved to. If it isn't, the title and the styled text change typeface.

I could keep the wrappers and have them delegate, which would touch less of this file. But that leaves two ways to get the same value, and the point is to remove the shortcuts. Swapping the call sites directly is simpler, and every argument stays as it was.

Several literals have to carry over exactly. The title uses 24 sp size, 30 sp line height and -0.5 letter spacing, and its style constructor gets the `16645977` mask. Both texts use alignment code 3 and the `65020` default mask, and the toggle uses a 4 dp corner radius. The dirty-bit arithmetic stays as it is: `dirty >> 6 & 0xe` for the image slot, `dirty & 0xe | 0x30` for the title, `dirty >> 3 & 0xe | 0x30` for the description. One inconsistency needs a look. In the screen composable the font family local becomes `w1.p_2`, but in the styled text function it stays typed as `composefont.FontFamily` while taking the same `primaryIcons` value. Both can only compile if those types line up, so I need to check that before settling on either.

Callers elsewhere depend on the signatures. A restart lambda calls `ValidationResult.StyledText` with text, modifier, two colours, style, max lines, movement method, changed and defaults flags. Whatever I touch inside, the parameter list must stay put. Other files that used `UiHelpers`, `Fonts` or `Spacing` probably need the same treatment. That belongs to the wider move, not to this file.

A screenshot or semantics test of this screen should pin the title's size, line height, letter spacing and weight, and check that both texts are centred. It should show that the toggle only appears when `showToggle` is true, with its rounded clip and padding intact, and that the footer items keep their gap. A check that `StyledText` still renders with the expected font family would catch a wrong mapping behind `primaryIcons`.